The job line clear test drives the screen by calling performClick on bound buttons by ID. That shows the handler works, but not that a user could find and reach those controls. The test should work the screen the way a person does: find each action by its visible label ("Add intimation", "Save safety plan", "Submit line clear") and tap it where it sits on screen. It should also fail if any shown, clickable control on the screen's top level has neither text nor a hint. Blank, unlabelled buttons should count as a defect.

Right now the test calls lineClear.binding.addLineClearButton.performClick() and lineClear.binding.submitButton.performClick() directly. That skips visibility, layout and labelling. A button could be hidden, have zero size, or be an empty box, and the test would still pass. One other screen test now uses viewsWithText(...).single().tapInWindow(), so this one should match. The .single() check also pins down that each label names exactly one control.

Before the first tap, I check the screen's own controls. I take the first child of the binding root as a ViewGroup and walk its direct children. I keep the ones that are shown, have a height above zero, have click listeners, and are TextViews with blank text and no hint. I assert that list is empty, and I map any offenders to their resource entry names so a failure says which view it is. The check is only one level deep, and it needs a real layout pass for the height filter to mean anything. Nested or non-TextView controls escape it, which is acceptable for a first guard. Going by labels, the submit flow now has a "Save safety plan" step before "Submit line clear". The user has to save the plan first, so the test taps both in that order.

The test should still pin down what it does today: the empty intimation gives the intimation_detail_enter toast, and the full submit ends in "Saved successfully". The fragment code and string resources still need a look to confirm those exact labels exist. Any other tests that relied on performClick should move the same way.